In the buddy search results list, users in the request-sent, buddy-blocked and blocked states show an add/do button that cannot be clicked. Right now that button still looks fully opaque, the same as an active one, so users can't tell it is unavailable. It should look visibly dimmed, half-transparent, so that its disabled state is clear at a glance.

In the state handling of BDDCustom737M1SearchBuddyUserItemView, three branches set buttonTv.isClickable to false and try to dim the button with setAlpha(128.0f): REQUEST_SENT, BUDDY_BLOCKED and BLOCKED. View alpha on Android is a float from 0 to 1, not a 0–255 byte. A value of 128 is clamped to, or rendered as, fully opaque, so the dimming never shows. The fix is to pass 0.5f in each of the three branches, which is the fractional form of the intended half opacity. I am not switching to a drawable or text-color alpha, which would take 0–255 integers. The view-level alpha is what the code already reaches for, and it dims the text and background together.

One thing still needs a look. This view is probably recycled in a list, and the NOT_YET branch does not reset alpha or clickability. A row that was dimmed could stay dimmed after it is rebound to a clickable state. Whether an earlier branch resets these needs checking. A test should bind each disabled state and assert the alpha is 0.5. It should also bind an active state after a disabled one and check the result.